Across the app, the OpenA reply code, ALink error sub-codes, handler message ids and activity result codes are compared as bare numbers like 0, 103, 2 or 3. Their meaning is unclear and they can drift between screens. The same values should have one shared, named definition.

In the ALink login adapter, the reply message is parsed twice. First it is read as OpenaCode and checked with getCode() == 0. Then it is read as OpenaResponse and checked again with == 0 before saveToken runs and onSuccess is called. The 0 there means "server said success". The same check is repeated in DeviceControlActivity and LoginVerCodeActivity, next to other magic numbers such as sub-code 103 for "device offline" and handler message id 0. I want both comparisons in the adapter to use the shared success constant in the helper Constants class, Constants._SUCCESS. That way every caller agrees on one definition.

This only stays a pure rename if _SUCCESS equals 0, so I need to confirm its value. I also need to check that Constants is imported in this file, or is in the same package. The order is unchanged: the token is still saved before onSuccess, so isLogin and getSessionID still see it inside the callback. Existing login tests should pass unchanged. One worth pinning down is that a reply with code 0 still stores the token and a non-zero code does not.